The task list screen misbehaves around paging and filtering. Touching the pager does not actually dismiss the soft keyboard. After changing the time range, status filter or search keyword, the list can load a later page instead of starting over. The "no more data" footer is shown exactly backwards. Status changes may also not trigger a reload. Filtering and searching should always restart from the first page, and load-more should stop only when no further page exists.

The pager's touch listener calls KeyboardUtils2.hideKeyboardIn with a freshly constructed Activity(). That Activity has no window or focus, so nothing happens. It should use the fragment's host, wrapped in activity?.let so a detached fragment is simply skipped. In the load handler, refreshLayout.setNoMoreData is passed it.isHasNextPage directly. That marks the list finished exactly when another page exists and allows loading when none does, so it needs negating.

The filter paths share a params object from viewModel.params. The time picker, status picker and keyword search each change their field but leave pageNumber as it was. After the user has scrolled, the new query therefore requests some later page. The page-1 branch, which replaces the cached list, probably never runs then, so results get appended to stale data. Each of the three paths should set pageNumber to 1 before publishing. The status picker also assigns the same params instance back to the LiveData instead of params.copy() like the others, so observers that compare values may see no change; it should publish a copy too. Tests should check three things: after any filter change the emitted params have pageNumber 1 and the list is replaced, not appended. setNoMoreData(true) happens only when isHasNextPage is false. A status change triggers a reload.